MainActivity_ refers to its layout, its exit-dialog strings and the tab group view by raw integer resource IDs. Those numbers depend on how aapt assigns IDs in a given build. Any resource added or removed can shift them, and then the activity quietly loads the wrong layout or strings, or finds no view. The activity should instead refer to these resources by their names through the app's R class.

Right now MainActivity_ calls setContentView with 2130968614. injectDependencies fills exitDialogMessage, exitDialogPositive, exitDialogTitle and exitDialogNegative from four literal string IDs, and onViewChanged looks up tabGroup with 2131558592. Nothing connects those numbers to the resources they are meant to mean, so a resource regeneration can silently break the activity. The same habit appears in the other generated activity subclasses and in SplashActivity, so I'm converting them together. I'm mapping each number to the symbolic name it corresponds to: R.layout.activity_main, R.string.exit_dialog_message, exit_dialog_ok, exit_dialog_title, exit_dialog_cancel, and R.id.main_tab_group. Then I'm importing com.caldelor.ylk.R. I'm keeping the values in place in each file instead of pulling them into local constants, because the R fields already give one name per resource.

Behaviour stays the same only if every mapping is correct. Two spots need care. The positive and negative dialog strings must not be swapped, and the tab group ID must match the CustomRadioGroup in activity_main. The order in onViewChanged also stays as it is, with tabGroup assigned before refreshTabs(), since refreshTabs updates badges through it. With the names in place, a missing or renamed resource becomes a compile error. A test should probably launch the activity and check that tabGroup is non-null and that the exit dialog shows the expected title, message and button labels.